The paging source logs load, error and invalid events using a PagingUtils.describe helper, and this is being replaced with a different way of formatting load parameters. The log lines should keep describing the LoadParams the same way through the replacement formatter, so paging diagnostics stay readable and consistent.

Right now RepositoryPagingSource's load path logs three messages through PagingUtils.describe(params): the normal "load" debug line, the "ERROR loading" line when the result is LoadResult.Error, and the "INVALID loading" line for LoadResult.Invalid. Those calls all need to move to PagingUtils.toLoadParamsString. That function apparently does not take the raw Paging LoadParams. It takes a value built with report.data.a0_2.of(params). I am not sure what the a0_2 name means, but it looks like a wrapper or adapter that turns params into the shape the formatter expects.

I am doing the same conversion at all three sites so the messages stay uniform. I am not adding a local helper, because the call is short. The rest of the load logic, including registering the invalidation callback and mapping the result, stays as it is. Before relying on this I still need to confirm a few things. Describe may be removed or changed elsewhere. The a0_2 adapter has to exist and be importable here. It must not throw on any LoadParams variant: Refresh, Append or Prepend. A test should check that each variant formats to the expected string.